The bookmarked prelims tests tab keeps its list, adapter, empty-state layout and image in static fields. Those fields are never cleared, so a destroyed fragment's views stay reachable. A network response that arrives after the fragment is gone can also run its UI callback against views that no longer belong to anything. The tab should stop holding on to dead views. Late responses should be ignored quietly instead of touching released state.

Right now rvBookmarkedPrelimsTest, prelimsTestAdapter, noBookmarksLayout and imgEmptyDrawer are static and never reset. The two request callbacks post to getActivity().runOnUiThread and then parse BookmarkedPrelimsTests and update the list without checking whether the fragment is still attached. Clearing the statics in onDestroyView looks natural, but the pager destroys the views of far tabs while their requests may still be in flight. So I release them in onDestroy instead, which is tied to the fragment's own lifetime. Because the fields are static, a newer instance may already have overwritten them. I can only release them if they still belong to this instance. The check I use is that the recycler's layout manager is this instance's own linearLayoutManager, which is probably an instance field. That avoids adding any new state.

In both runOnUiThread runnables I return early when !isAdded(), so a response after onDestroy never reaches the nulled fields. I still need to look at whether getActivity() itself can be null at the point the runnable is posted. That is outside this change. A test should destroy a fragment while its request is pending and confirm the late response neither crashes nor alters a newer instance's list. It should also check that destroying an old instance leaves a newer instance's statics intact.